Searching the ASE order list can leave the RecyclerView out of step with its adapter. The displayed list is replaced mid-filter, before the adapter is told anything changed. The visible list should change only when the filter results are delivered, so scrolling while typing is safe.

In performFiltering, both branches assign straight to the clubList field. An empty query sets it to clubListFiltered, which seems to hold the full list despite its unclear name. Otherwise it is set to the freshly built filteredList. The field is then handed to FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and onBindViewHolder can change while the main thread is binding or scrolling. The RecyclerView then sees a different size than it was last notified of, which can cause index errors or wrong rows.

The fix is to build the result in a local resultList and return only that through FilterResults. clubList is then left alone until publishResults, which probably assigns it from results.values and notifies the adapter on the main thread. I still need to confirm that publishResults does this, or the filter would stop updating the list at all. A test should check that clubList is unchanged after performFiltering and that both empty and non-empty queries produce the expected list after publishing.